The choice test crashes when every other candidate word shares the tested word's Chinese meaning, for example when a whole book's words all mean '马'. No wrong options are left, but the question should still open, showing only the right word's option.

In `choiceTestWord`, wrong-answer candidates that share the right word's meaning are dropped with `tempWrongWordArray.remove(i)` inside a forward loop. After a removal the next element slides into slot `i` and is skipped, so a run of same-meaning words is only half filtered. Once filtering works, the list can end up empty. Then `random.nextInt(tempWrongWordArray.size())` is called with 0, which throws. The `size() > 0` guards come after that call, so they do not help. Any of `wrongWord1..3` left null would also break `setText` on the option labels and in the tap handler.

I will fix the loop with `remove(i--)` and clamp the bound with `Math.max(1, size)`, because the existing guards already skip the `get`. Null option words get empty label text. I prefer this to pulling distractors from other lessons, which would change what the test asks.

The test should set every `ChineseWord` to '马', open the test, and check that the labels joined together equal only the right word's foreign text. That check probably assumes this test type shows foreign words on the labels, so I still need to confirm it.